The glucometer code still depends on the old device-store trait types: `BloodGlucoseMeterDevice` and `BluetoothTrait` from the devicestore trait package, plus the `bgm()` and `bluetooth()` extension helpers. Those types now live in the shared device API and the glucometer API. `ConnectedGlucometerStore` and the SavedGlucometer mapping need to be moved onto the new types so they keep compiling. Lookup by Bluetooth MAC address must behave exactly as it does today.

Right now `filterByMacAddress` in `ConnectedGlucometerStore` gets the devices from `deviceStore.devicesBlocking()`. It keeps only devices that are `BluetoothTrait` and whose `bluetooth().macAddress` equals the requested address. It then narrows those to `BloodGlucoseMeterDevice`, maps each through `bgm()` and returns the first one or null. The `bgm()` and `bluetooth()` extensions exist only because the old trait types had to be unwrapped. Under the new model, `BluetoothTrait` comes from `common.device.api.trait` and `BloodGlucoseMeterDevice` comes from `common.glucometer.api.devicestore`. I expect `macAddress` to be readable directly on the trait, since the SavedGlucometer mapper now passes `macAddress` straight into the device constructors. If so, the cleanest fix is to drop both extensions. I would smart-cast on `it is BluetoothTrait`, read `it.macAddress`, and let `filterIsInstance` supply the result type.

The order of the checks still matters. The type check has to come before the `macAddress` read so the property is only read on Bluetooth devices. I'll update the comment to say this instead of referring to `bluetooth()`. The import lines in this file need updating too. The mapper file moves to the same packages and also changes its field names (`createdAt`, `friendlyName`, `lastSyncTime`) and its unit types. `SavedGlucometer` callers such as `StoreGlucometerUseCase` switch to `deviceId`, `activationDate` and `macAddress`.

A test should pin down four cases. A meter with a matching MAC is returned. A non-Bluetooth device is skipped. A Bluetooth device that is not a glucometer is skipped. No match returns null.